When an article is opened from a pathway, its detail screen shows the author header differently from the other card detail screens. It does not show the suspended-author marker or the private-card lock, and it wires in comment count and role-text views that this header should not handle. Please bring this header in line with the other screens. Also make the SumTotal source check match on the current SumTotal label.

Right now `setupToolbar` in `ArticleDetailV2Fragment` makes `mUserInfoToolbarInfoParent` visible when `isFromPathway` is set. It then calls `CardDetailUtil.setupConsumptionToolbar` with the author image, name, job title, drawable icon and text, the toolbar comment count and icon views, and `getUserRoleText()`. The shared `CardDetailUtil.setAuthorView` helper is probably what the other detail screens use for the same header. It takes `groupDrawableIconContainer`, `ivSuspendedIcon` and `ivPrivateLockIcon`, and no comment views or role text. I'll switch to it and keep the same `ToolbarCallback` object, which builds the author `UserOnClickListener` and falls back to `BaseNavigator.openHome`. I won't add the missing indicators to the old helper, because that would keep a second path to maintain. The argument order differs between the two helpers: `tvDrawableIconText` moves to after `ivDrawableIcon`, and the lock icon goes after the callback. I need to check each position against the signature, since passing the wrong view type may still compile. I also need to confirm the three new view references are bound in this fragment's layout.

Separately, the SumTotal branch compares `card?.eclSourceTypeName` with `EdDataConstant.SUM_TOTAL_SOURCE_TYPE`, ignoring case. It should use `EdDataConstant.sumtotalLabel` instead. The `isOrganizationUrl` alternative in that same condition stays as it is. Tests should cover two things. First, a pathway-opened article with a suspended author or a private card shows the matching icons. Second, a card whose source type name matches the SumTotal label in a different case still takes that branch.